The downloaded-files list item holder still calls the old Java-style helpers: a static inflate taking the parent, and a setData setter on its icon view. The shared view-holder and icon-view APIs are being moved to Kotlin idioms, so this holder should follow them and keep compiling.

DownloadedFileListItemHolder builds itself through a companion inflate that forwards to a static-style inflate(parent, constructor, binding inflater). Its updateIcon pushes data.iconData into iconView through setData. The surrounding holders are moving to Kotlin conventions: non-null Entry parameters in bind, property access instead of setters, and an AppCompatImageView setImage extension with an iconData parameter. The inflate helper is probably now an extension on ViewGroup, and the icon view probably exposes data as a property. The old call shapes would then break or leave this holder out of step with the rest.

I want only a syntax switch here, with no change in behaviour. The parent.inflate receiver form gets the same constructor reference and binding inflater. The iconView.data assignment should run whatever logic setData ran, though the property setter still needs a look to confirm it does the same work. The compact downloaded-file holder makes the same icon change. A test should check that the holder inflates and that the icon shows the item's iconData after bind.